The anonymous endpoints fail with a server error when a request is incomplete. If the WeChat MP connection check is called without one of its query parameters (echostr, timestamp, nonce, signature), it throws. The same happens when a QR-code status check arrives without the scan-code session cookie. These malformed requests should get a clean bad-request response instead of blowing up.

Right now verifyMpConnect calls get() on each Optional from request.queryParam. A missing parameter throws NoSuchElementException before any reactive pipeline starts, so the caller sees a 500 instead of a client error. The QR check handler does something similar. It calls getFirst("SCANCODE_SESSION_KEY") on the cookie map and immediately calls getValue(). With no cookie, getFirst returns null and this throws a NullPointerException inside the flatMap. Both are plain input-validation gaps.

For the MP check I'll read each parameter with orElse(null). If any of the four is null, I return ServerResponse.badRequest() before fetching settings. That keeps the signature check unchanged for well-formed calls. I could chain the Optionals, but four parallel lookups with one guard reads more clearly. For the QR check I'll keep the HttpCookie in a local variable, null-check it, and return badRequest with the existing "验证码错误" text. This matches the message style the handler already uses, and HttpCookie needs importing if it isn't imported already. Tests should cover each missing query parameter giving 400, a QR check with no cookie giving 400 with that body, and valid requests behaving as before.